Enemy guard-rate setup in MoguraBros passes bare integers such as 8, 14 and 12 to setGuardRate. Nobody can tell which weapon each number refers to without looking up the index table, so tuning weaknesses is error-prone. Make each call name the weapon it targets.

In the MoguraBros constructor, the "ガード率" block calls setGuardRate six times with raw indices: 8 and 14 at 0.7, then 12, 17 and 15 at 2.5, and 2 at 1.5. Without comments there is no way to tell which weapon gets each multiplier. The same pattern runs through the other enemy classes, such as MagicBall, Stealth, Signal, Spider, Moo and Lamp. The project is moving all of them to named GUARD_* constants that the Enemy hierarchy shares, so this file should use them too.

Each number maps one-to-one onto its constant: 8→GUARD_BTYPE, 14→GUARD_ARROW, 12→GUARD_BOMB, 17→GUARD_BOOMERANG, 15→GUARD_HOMING, 2→GUARD_WIND. The rates and the call order stay exactly as they are, so behaviour does not change. The risk is a wrong mapping. The other enemies use the same mapping, so it should stay consistent, and I want to confirm each constant's value. A useful check is that guardRate_ for MoguraBros has identical contents before and after.